The video composition trim tool panel no longer fits the API it depends on. Composition parts are now handled through `composition.EventListener`, and the trim slider and the trim item click listener already take parts that way. The part's time conversion and the UI config's trim-view quick option list have also been renamed. This panel still uses the old part type and names, so it falls out of step with the rest of the editor. The panel should keep working exactly as before: the same time labels, the same quick options, and the selected part passed to the trim slider.

Right now `updateTimeLabels` reads `videoState.currentPart` as a `core.CompositionPart` and returns early when it is null. Otherwise it shifts `frameOffsetInNano` by the trim start and converts the result with `toPartTime(..., false)`. It then reads the part's start and end times. On attach, the panel fills its quick options from `quickOptionListTrimViewDelegate`, indexed through `UiConfigComposition.delegatedProperties[2]`. It also hands `videoState.currentPart` to `trimSlider.setSelectedVideo`. The slider now types its selected video as `composition.EventListener`, and the click listener casts `currentPart` to that type. The part's conversion to its own time is now `toSourceTime`, and the config exposes `quickOptionListTrimView` and `DELEGATED_PROPERTIES`. So this panel is the odd one out.

I'll follow the click listener's pattern and cast `currentPart` to `EventListener` in both places where it is used. The other route would be to change the declared type of `videoState.currentPart` itself. That would ripple into every reader of the state, so I'd rather not do it here. The cast keeps null handling intact: a null part casts to null, the early return still leaves the labels untouched, and the slider may still receive null, as its comment allows. I'll keep the same arguments to the conversion call, including the `false` flag, so the label arithmetic doesn't change. I also keep index 2 for the trim-view option list.

Two things still need a look. I need to confirm that `EventListener` still provides `getStartTime` and `getEndTime` as this panel calls them, since the slider works with `trimStart` and `trimEnd`. I also need to confirm that the value in `currentPart` really is an `EventListener`, or the cast will fail at runtime. A test should pin down three things: that the labels stay as they are when no part is selected, that they reflect the converted offset when a part is selected, and that the slider receives the same part that `videoState` holds.